The consilia detail screen builds the dosage line for three prescription types (the tv_zykldz_way, tv_zyklpz_way and tv_zyyp_way rows) by first putting it into a throwaway temporary variable named str2 and then setting the text. The temporaries add noise, and the same pattern shows up elsewhere in the app. Please tidy these spots so the dosage text is set directly. What each row displays must not change, including the "一日一次" fallback when the usage is empty.

In the prescription loop, each of the three branches works out useDay, falling back to "一日一次" when p.getUseDay() is empty. It then joins p.getSaleTotal(), "剂  " and useDay into a local str2 and passes that to the matching TextView. Each str2 is used exactly once, right after it is made, so it adds a name that means nothing and carries no logic. The odd name makes the code harder to read and suggests the value is reused somewhere when it is not.

I'll pass the joined string straight to setText in all three branches and keep useDay as its own local. useDay holds the fallback rule and the nearby comment explains it, so it stays readable. I also thought about pulling the join into a small helper, since the same expression appears three times. That would be a larger change than this cleanup needs, so I'm leaving it. The expression is the same as before, so with saleTotal 7 and no usage the row still reads "7剂  一日一次", with the same two spaces. The branch conditions, the visibility toggles and the medicine-list StringBuffer building stay as they are.

The same tidy-up is probably worth doing in nearby screens. In CipherPrescriptionActivity a temporary is only used to set the manufacturer label. MyWalletActivity has TextUtils.isEmpty calls on a constant whose result is thrown away. Those can go. A quick UI check or test should confirm the three dosage rows still show sale total, "剂  " and the usage text, or the fallback when usage is empty.